Code that talks to the download registry and the download manager has to cast their shared fields before it can use them. The request map, the sequence counter and the executor supplier are each wrapped in a cast at every use, and the map is used as a raw type. This clutters the service, the listeners, the adapter and the runnable, and it hides type mistakes until runtime. Callers should be able to use these fields directly, with the same behaviour as today.

Right now `onStartCommand` casts `registry.requests` to a raw `ConcurrentHashMap` to put the task, casts `registry.sequence` to `AtomicInteger` to draw the next status value, and casts `executorSupplier` to `ExecutorSupplier` before submitting a `DownloadRunnable` to `downloadExecutor`. The other call sites do the same. `DownloadTask.dispatch` and `deliverPauseEvent` cast the supplier. `PauseDownloadListener` and `DownloadListAdapter` cast both the map and its result to `DownloadTask`. `DownloadRunnable` casts before `remove`. The cause is probably that these fields are declared with a type that is too loose, perhaps `Object` or a raw map. Fixing the declared types in the registry and the manager (for example a map of `Integer` to `DownloadTask`) deals with this at the source. Getter methods would only move the cast somewhere else. Once the types are fixed, every cast and the now-unused `ExecutorSupplier`, `ConcurrentHashMap` and `AtomicInteger` imports can go. I'll also inline the pointless local alias of `notificationManager` while I'm here.

Behaviour must stay the same. `put(task.id, task)` and `get(id)` autobox `int` keys to `Integer`, and `remove(Integer.valueOf(...))` keeps matching those keys. The declaration changes in the registry and manager still need a look to confirm the exact generic types. A test should check that enqueueing stores the task under its id, that consecutive enqueues get increasing `status` values, that `future` is set, and that the notification still reads "N file(s) downloading...".